The funds tab test for the private index presses the entry to the full index page and the two index pickers with a bare click. Nothing checks that these entries are really on screen, have a real size, or carry the text a user sees: "查看指数详情" on the entry and "股票指数" and "私募指数" on the pickers. If the layout breaks, for example if an included layout is hidden, collapses to zero height or loses its label, the test still passes. The test should tap these entries only the way a user could, and fail when a user could not.

Today fundsTabPrivateIndexPeriods calls performClick directly on index.openIndexLayout, index.firstPickerLayout and index.secondPickerLayout. performClick runs the listener whether or not the view is shown or has a height, so the test only proves the click handlers work. It does not prove the entries are reachable in the drawn tab. The binding for the pro fragment is changing too: the included layouts now hang under a LinearLayout at index 16 instead of the root, and the bindings count grows from 16 to 17. That kind of regrouping is exactly what can leave an include invisible or unlabelled without the bare clicks noticing.

I'll add a small static helper, tap(View, String). It waits until the entry is shown, has a height above zero, and shows the given label, and only then calls performClick. For the wait I'll use await wrapped in com.dormelio.module_community.Views.framed, as the rank assertions further down already do, so the check runs on a drawn frame and not mid-layout. For the label check I'll reuse com.dormelio.moudle_market.MarketListsTest.shows instead of writing a new text search. I still need to confirm that shows is reachable from this package and that it looks through child TextViews, because the label probably sits inside the layout and not on it. I'd rather not assert on the id only: the label is what the user reads, so it is the right thing to pin down.

Everything after each tap stays the same: the ProIndexActivity intent with period 1 and "ZYYXTB", and pick(4) and pick(1) each drawing their line. The doc comment should mention that the full-page entry and both pickers are tapped only once labelled. A test built this way fails with a timeout when an entry has no height or loses its label, and passes when all three are visible.